Several methods copy `this` into a local named `self` and then use that alias for every field access. In the ScrollingStrip constructor and similar spots, this makes the code harder to read and hides that the receiver is the same object. These should use `this` directly, with unchanged behaviour.

The ScrollingStrip constructor assigns `ScrollingStrip self = this;` and then does its overflow calculation through `self`. It computes totalWidth as `(cellSize + 3) * count - 3`. It resets scrollOffset, tick and reverse. When totalWidth exceeds threshold, it sets maxScroll to the excess and marks overflowing; otherwise overflowing becomes false. The alias adds nothing, because `self` and `this` are the same reference and `self` is never reassigned. Rewriting each `self.` as `this.` is a purely mechanical change. I keep `this.` explicit rather than dropping the qualifier entirely, so the lines keep their shape and the change stays easy to review. The comment about 29 px cells and the maxScroll example stays as it is.

The same pattern shows up in CraftWindow, ScrollListScreen, TripPanel, PacketReader, SettingsScreen and probably other classes, so I sweep those in the same pass. In each one I need to check that no `self` is used after being reassigned. A test should pin down the overflow boundary: count 3 is not overflowing, and count 4 gives maxScroll 32, assuming cellSize 29 and threshold 93 as the comment says.